The sale edit screen can crash in two situations. The first is when the sale info has not loaded, or comes back empty, while the list is being built. The second is sharing to WeChat from an order that has no products. Both cases should degrade quietly instead of crashing.

In the list-building method, after the sticky items are refreshed through activity.refreshList, the code goes on to dereference saleInfo right away, starting with saleInfo.getDelivery(). If saleInfo is null, that throws. The sticky header part does not need saleInfo, so I keep it running and return early right after it. That way the screen still shows what it can, and the delivery and order-detail grouping, which does need saleInfo, is skipped.

In the share path, the share image is taken from total.get(0).getPics(). When total is empty, get(0) throws before the pics check is ever reached. Adding an isEmpty guard in front lets imgPath keep whatever value it had before, so the share still goes through without a product image. Tests should cover building the list with null saleInfo and sharing an order with no products.